The Med Reminder job tests reach the feature in ways no user can. They call the home presenter directly instead of going through the dashboard, and they write a time string straight into the reminder's time field instead of choosing it in the time picker. Two things a user relies on have no coverage at all. One is that the medicine detail screen shows the dosage typed in the set-up wizard. The other is that the report's "see more" view of the total chart shows how many doses were taken at each reminder. The tests should follow real user paths and pin down both behaviours.

Right now the setup for each Med Reminder test waits for HomeActivity to store the medicine list, then calls `HomeScreen.presenter(activity).medicineReminderClick()`. That skips the dashboard and the medicine hub completely. The `createRoutine` helper has a similar shortcut. It takes a time string and casts the reminder row's `medreminder_add_reminder_centerpage_time` view to a TextView, then sets "12:00" on it. The dosage is hard-coded to "1". So the tests confirm the wizard saves something, but they never press what a user presses. A broken dashboard tile or a broken time picker would go unnoticed.

For navigation I want to enter the feature the way a person does. I'll click the Medicines tile on the dashboard, which is row 4 of `home_moduleRecyclerView`, idle the looper, and then click the hub's Reminder button, `med_med_rem`. Hard-coding the row position is a bit fragile, since reordering the dashboard would break the test. Still, a test that fails when the Medicines tile moves is arguably telling us something true. Going through `HomeScreen.row` and `HomeScreen.click` keeps it in the same style as the other job tests, which already drive the UI through these helpers.

For the time, I'll click the time view and take `ShadowDialog.getLatestDialog()` as a TimePickerDialog. Then I'll call `updateTime(12, 0)` and press the positive button. This exercises the real path: the picker's callback has to write the chosen time back into the row, and the saved reminder has to pick it up. Setting text directly proved neither. Since every routine now uses 12:00, the time parameter isn't needed. I'll make the helper take the dosage instead, so each test can type its own value. The existing alarm test passes "1" to keep its old behaviour. I'll also change the input casts to EditText, both here and in `addProfileAndStart`. The profile name, search box and dosage fields are typed into, so the cast should say so.

For the dosage, I'll add a test that creates a routine for "Gran" with dosage "2". It then opens the morning tab on the listing, taps the first row's `medicine_name`, and idles. It checks that the current fragment is a MedReminderMedicineDetailFragment and that `medreminder_medicine_detail_dosage_input` reads "2 Unit(s)". Using "2" rather than "1" matters. It makes sure the detail shows the value actually typed, not some default that happens to match.

For the report, the existing alarm test already checks that the total pie chart object counts 1 taken out of 1. I'll extend it to click `medreminder_pie_chart_see_more` on the first chart in `piechartContainer`. In the dialog that opens, I'll read the TextViews in the main chart's `medreminder_pie_chart_desc_container`. I'll check that one of them reads "Morning " plus the reminder's number plus ": 1 taken". Collecting the lines into a list and passing its string as the assertion message means a failure shows what the dialog really printed. Building the label from `reminder.getNumber()` avoids assuming which number the reminder was given.

Other job tests in the suite are moving the same way, adding second-reading cases and using real pickers. This file only needs the new imports: TimePickerDialog, DialogInterface, EditText and ArrayList. Edge cases I'm leaving alone are a reminder with no taken doses and more than one morning slot. Each of those would need its own routine, so they belong in separate tests.